Undo misbehaves in two places in the editor. If I pick a text colour with the colour picker or eyedropper, select a different text, and then undo, the colour change lands on the text that is now selected instead of the one I recoloured. If I put a camera photo over a solid colour background and undo, the colour is not restored. Both undo steps should put back exactly what was there before. While fixing this, the editor should also close the image streams it opens and give each neon view its own id, not a shared one.

The text colour path in the colour-picker handler reads `oldColorValue` from `currentEditText` and then registers an undo lambda that calls `currentEditText?.setTextColor(oldColorValue)`. The lambda reads the field when undo runs, not when the step is registered. If the selection has moved to another text by then, the old colour is written onto the wrong view. I will copy `currentEditText` into a local before registering the step and have the lambda use that local. A test should recolour one text, select another, undo, and check that the first text has its original colour again.

For the camera background, `backGroundType = 4` is set before the `u.backgroundFromEditor` branch. The comment says this records the camera type on the undo path too. That probably defeats undo: whatever the undo step captures about the previous background now sees 4 instead of the colour type, so undoing cannot return to the colour. I will remove the early assignment. Before that, I still need to check that each branch that follows sets the camera type at the right moment, after the previous state has been captured. A test should apply a colour, load a camera image through the activity result, confirm the canvas has changed, undo, and confirm the colour is back.

`onTextColor` also overwrites `neonOldColor` with the new colour. If that field is meant to hold the colour to return to, which I infer from its name, this assignment probably breaks neon colour undo in the same way. I will drop it so that `textSolidColorsItemClick` handles the colour alone. Its other uses still need a look.

The remaining items are small. `Random(5000).nextInt()` uses a fixed seed, so every `CustomNeonView` gets the same id. `View.generateViewId()` gives each one a distinct id. The bitmap decode from a `FileInputStream` and the decode of the `tapdouble.png` asset stream both leave their streams open. Wrapping each in `use` closes the stream without changing the decoded result. After these changes the `kotlin.random.Random` import is unused, so it goes.